Several list adapters that set up image loading in their constructors, such as ImageRowAdapter, BannerAdapter and CardAdapter, copy each loader from ImageLoaderHolder into a throwaway BitmapLoader local and import BitmapLoader only for that purpose. This adds noise and a needless dependency. Clean it up with no change in behaviour.

In ImageRowAdapter's constructor I call ImageLoaderHolder.init(), read getBitmapLoader() into the local mImageBitmapLoader, and pass it to a new ImageUrlUtils. I then call init() again, read getAvatarLoader() into mImageAvatarLoader, and build avatarLoader from it. Neither local is used again. The BitmapLoader import in this file exists only to declare them. I plan to pass the getter results straight into the ImageUrlUtils constructors and delete the import. Evaluation order stays the same because each getter still runs after its init() call. I am leaving the repeated init() call alone, since changing it is outside a purely cosmetic cleanup. BannerAdapter and CardAdapter follow the same pattern with getBitmapLoader(), so I am making the same edit in both. BannerAdapter still imports BitmapUtil for its rounded-corner override.

Since behaviour should not change, the thing to check is that each file compiles once the import is gone. That means confirming nothing else in these files refers to BitmapLoader by its simple name. A useful check is that imageLoader, avatarLoader and imageUtils are still built from the same holder loaders as before. The default placeholder image should also still be set.